Several internal types and members in the SDK have unclear names, such as the numbered ErrorMessage2, ValidationResult2, toJson2, Callback2 and Response2, and single-letter annotation attributes. This makes the challenge-flow code hard to read and maintain. Rename them to descriptive names without changing behaviour.

ListenerNotifyTask holds an ErrorMessage2 request. In doInBackground it serializes the request through toJson2, then posts the JSON with the request's contextData and an "application/JSON; charset=UTF-8" content type. The numeric suffix says nothing about the type's role. The class is the error message the SDK itself sends, and its serializer is just Gson's toJson. The sibling ResultNotifyTask already calls request.toJson, so the "2" suffix is inconsistent as well.

I'm doing a pure rename with no behaviour change. The class becomes SdkErrorMessage, its method becomes toJson, and I update every reference: ChallengeFlowActivity's create calls, the field and constructor here, and probably the BitmapUtils.runAsync signature, which still needs a look. Because it's a rename, compile checks do most of the verification. A small test should confirm that the serialized JSON is unchanged, including messageType set to ERROR and contextData excluded as a transient field. I'm leaving the odd Logger tag that uses BitmapUtils.class alone for now.